When a session expires on a device that is linked for push notifications, and the server also refuses the device unlink, the sign-out fails and the app never restarts. The user is left stuck. Whatever the logout outcome, the app should start again.

On a session expiry, AppPresenter runs the employee logout and then the customer logout, chained with andThen. Its subscriber calls view2::restartApp only on success; the error handler is empty. On a device with a bound push id, the employee logout probably includes unlinking that device. If the server answers that unlink with a 401 as well, the completable errors, the empty handler swallows it, and the app stays on a dead session. I will make the error handler also call restartApp. Retrying or surfacing the error would not help, because the session is already gone and restarting is the only useful outcome. The comment that says a failure skips the restart has to change with it.

A test belongs next to the existing SessionExpiryTest. It seeds "ru.dalvoza.BIND_PUSH_ID" in the "employee" preferences and has every request answered with 401 through the existing signedInAndAnswered helper. It then waits, via BackEnd.retry, for restarted(app). The test should also confirm that the unlink request to /api/fcm-devices/<id>/unlink/ was actually made, so it really covers the failing-unlink path and not a skipped one.